This activity reads and writes JSON through a parser type whose name and methods say nothing about what they do: parsing is a call named setIconSize, serializing is createTranslationAppearAnimator, and a null result is written with getCalendarDateSelectedColor on an unclear constant. Anyone reading the payment, config and ticket-details flows has to guess what turns into what. The wanted outcome is for the activity to use the Gson library's own API directly, so each parse and each serialize reads as one. Behaviour must stay the same. The same cleanup is underway in sibling activities.

Today every JSON step in this class goes through a type called JsonParser. When the activity starts, it takes one from ViewStubProxy$1.getCalendarDateSelectedColor().createTranslationAppearAnimator() and turns the intent extra into a Styleable$ChangeTransform with setIconSize(string, class). In the setIconSize(int, String) callback, a fresh instance turns the response into SDKConfigResponse for request 11, into TicketDetailsRespon for the 270/15912 branch, and into ThamSoEntity in the last branch. It then serializes back with createTranslationAppearAnimator(obj, obj.getClass()), or with getCalendarDateSelectedColor(addControl.setIconSize) when the object is null. The booking path near the end also serializes bookingInfoEntity into an intent extra the same way.

The need is readability. The calls really are deserialize and serialize, but nothing in the names says so. Every reader has to work out again that setIconSize on this object means "parse" while setIconSize on the activity means something else entirely. I'll type these locals as com.google.gson.Gson and call fromJson and toJson. I'll express the null case as toJson(JsonNull.INSTANCE), which I expect gives the same literal "null" as the current sentinel call, though I still want to check what addControl.setIconSize is before relying on that.

I could instead rename the methods on JsonParser itself. But that keeps a local wrapper between the code and the library, and sibling activities are being moved straight to Gson in the same pass. Being consistent with them matters more. Using the library type also lets anyone with Gson documentation read these flows without a lookup. I'll add imports for Gson and JsonNull and leave the rest of the import block alone.

There are a few edge cases. The factory chain ViewStubProxy$1.getCalendarDateSelectedColor().createTranslationAppearAnimator() has to hand back a Gson for the new local type to compile. I need to look at that method and make sure it is, or becomes, a configured Gson rather than a wrapper. If it carries custom adapters, a plain new Gson() elsewhere would behave differently, so I keep the factory call where it already is and plain construction where that was already used. In several spots the serialized string is thrown away: configParser's result and the trailing new JsonParser().createTranslationAppearAnimator(bookingInfoEntity, ...). I keep those calls as they are, with both the null and non-null branches. Changing them isn't this task, and toJson may have side effects through custom adapters. The counter arithmetic and branch conditions around these calls stay exactly as written.

Other places have to change too. The factories used by the other activities, and JsonProvider.getInstance().getGson(), need to return Gson. Any remaining users of JsonParser across the project need to move in the same sweep, or the build breaks. Once nothing refers to JsonParser or the null-sentinel constant, those can probably go, but I'll check for other callers before removing anything.

A test should pin down that the config, ticket-details and ThamSo responses parse into the same field values as before. It should check that a null SDKConfigResponse or TicketDetailsRespon still leads to the string "null", and that the booking extra put on the intent is the entity's JSON with the same field names. I'd also round-trip a Styleable$ChangeTransform through the payment intent extra, to confirm the factory-built Gson reads what the caller wrote.